The members injectors for our fragments (the intermediate station list for a ride, route detail, departure monitor, line plan, map and others) are typed against `ie.b_2` and `jm.a_2`. It is unclear what those types are, and readers cannot tell from the signatures that these classes are standard member injectors fed by providers. I want them to implement the ordinary Dagger member-injector contract and take standard injection providers in their fields, constructors and `create` factories. Each class should still inject the same fields from the same providers, so the wiring stays the same.

`IntermediateStationListForRideFragment_MembersInjector` implements `b_2<IntermediateStationListForRideFragment>` and keeps four `a_2<...>` fields. These are providers for `RouteDetailRepository`, `FirebaseEventPresenter`, `NavigationRepository` and `DefaultErrorPresenter`. The same unclear types appear in the constructor parameters and in the static `create` factory, which returns `b_2<IntermediateStationListForRideFragment>`. From the way they are used, `b_2` plays the role of a members injector and `a_2` the role of a provider. Code that reads these classes, or passes providers into them, cannot see that from the names.

The clearest fix is to use the types these roles already have: `dagger.MembersInjector` and `javax.inject.Provider`. A local alias or a wrapper interface would leave one more indirection to decode. Swapping the two imports keeps the field names, the parameter order and the body of `create` exactly as they are. The one constructor call inside `create` does not change. The class comment still holds, because the repository injection is not touched here.

The same mechanical change has to be applied to every sibling injector: RouteDetailFragment, DepartureMonitorFragment, LinePlanFragment, MapFragment and the others that use these types. Callers of `create` probably need a look as well. Any component or factory that passes `a_2` instances, or stores the result as `b_2`, has to move to `Provider` and `MembersInjector` too, or it will not compile. I also need to check what `b_2` declares. If its method is not named `injectMembers`, the overriding method in each injector has to be renamed to match `MembersInjector`. If `ie.b_2` and `jm.a_2` have no users left afterward, they can probably go, but I will confirm that first.

A test should build the injector through `create` with stub `Provider` instances and call `injectMembers` on a fragment. It should then assert that each of the four fields holds the value its own provider returned. That pins down both the type migration and the field-to-provider mapping. The mapping matters most where parameter order differs between classes, for example error presenter first in DepartureMonitorFragment but last here.